In the chat screen, the one-shot guard on leaving is called refreshPending. Nothing about it concerns a refresh, so anyone reading navigateBack is misled. The field should be renamed so it says what it guards, that leaving happens only once. Behaviour stays the same.

In ChatFragment, navigateBack returns early if refreshPending is set, and otherwise sets it and goes on to leave. The comment already says leaving happens at most once and that the flag is only ever set. So the flag really means "we are already leaving", and the word "refresh" points readers at behaviour that does not exist. I am renaming it to leaving and updating the comment to match. I keep the boolean and the early-return shape rather than reworking the guard, because the logic is fine and only the name is wrong.

This is a pure rename, so behaviour must not change. The field is private, but I still need to check the rest of this class for any other read or write of refreshPending. A test, if one exists, should check that a second navigateBack call does nothing after the first starts leaving. That holds whether the chat was active or ended through ejectAllSessions. The same naming cleanup goes on in ConnectDialogFragment and is independent of this one.